Removing a device card still looks up its device info through the old MyDevicesSdk entry point. Other card code is moving to the MyDeviceManager instance API. This removal path should look up by device id through the same manager, so removal doesn't depend on the separate SDK facade.

In the remove-device branch of ActionRunnable, the device info is fetched with MyDevicesSdk.instance.getDeviceInfo(deviceId). A missing or invalid MAC in that info makes the callback report -1 with the delete-failed text. The related card code (loading bonded headsets, add/update/remove, the not-bonded cleanup) is moving to MyDeviceManager.INSTANCE. This branch would be the one left querying through a different object. I'll switch the lookup to MyDeviceManager.INSTANCE.findDeviceById(deviceId) and drop the now-unused MyDevicesSdk import, rather than wrap the old facade.

The null check and the empty-MAC check stay as they are. An unknown id still yields null, which still takes the failure path. I still need to confirm that findDeviceById matches on the id and not on the MAC, since elsewhere findDevice takes an address. A test should remove a known device successfully and check that an unknown id or an empty MAC still reports -1.